Icons give accessibility services nothing: there is no way to attach a content description, and they are not marked important for accessibility. An icon is also modelled as a kind of badge, so icon-only behaviour cannot be added without also affecting badges. Icons should be announced properly, and badges should keep working with their border colour.

Today `BadgeComponent` is the real component. It holds `drawable`, `tint`, `borderColor` and a `scaleType` that defaults to FIT_CENTER. It builds its own `ImageView` in `createHostView` and tints only when `tint` is non-zero. `IconComponent` only subclasses it. The shared builder's shape 3 casts its target to `BadgeComponent` for props 2, 4, 6 and 7 and for `setDrawable`/`setScaleType`. Because the host view is built directly, there is no point where an icon can fill in node info. Adding a description to the badge would wrongly push icon concerns onto badges.

I'll invert the hierarchy. `IconComponent` becomes the base `Component`. It lays out through the image builder, and it answers the node-info event. There it reads `contentDescription` from the instance when the event fires, lets `AccessibilityHelper` populate the view's defaults, sets the description only when it is non-null, and always marks the node important. This needs a `populateNodeInfo` helper and an event payload type. `BadgeComponent` then only adds `borderColor`, and the builder's casts move to `IconComponent` so badges and icons share the same props.

Some things still need a look:
- The new layout always calls `tintDrawable`, so I need to check what it does with a tint of 0.
- `scaleType` no longer has a FIT_CENTER default.

Tests should cover:
- the description being set when present and left out when null;
- the importance flag always being set;
- builder props still reaching badges;
- each `create` call returning an independent instance.